The device's graphics state drifts from what callers set. The colour reported back does not follow setColor, a null clip is logged but processing carries on, and a transform applied on top of an existing one composes in the wrong order and changes the caller's own object. These should behave like standard Java2D Graphics.

Today setColor logs the change and forwards it to writer.setColor, but never assigns the color field, so anything reading that field probably still sees the old value. In the clip-bounds method a null clip only triggers a log line and then falls through to the "big rectangle" logic, which probably dereferences clip. The fix is to store the colour and to return null right after logging the null clip. That matches how Graphics reports a missing clip, and it is simpler than guarding every later use of clip.

The transform branch calls tx.concatenate(transform) and then keeps tx. That gives tx × previous, so the previous transform acts on a point first. It is backwards from Graphics2D.transform semantics, and it also mutates the caller's AffineTransform. I will instead copy the current transform and concatenate tx onto the copy, so tx acts first and the caller's object is untouched. The first-time branch that assigns tx directly stays as it is. I also need to rewrite the comment's example: translate(10,0) followed by scale(2) maps (1,0) to (12,0), not (22,0). Tests should pin down that worked example, that the caller's tx is unchanged afterwards, that the stored colour matches what was set (including null), and that a null clip returns null without an exception.